The repeat-visit tests are flaky. A test fails when the next screen has not been started yet at the moment it is looked for. The waits meant to prevent this only check that some screen started, not the expected one. The report count also picks up reports that belong to other repeats. Photos taken within the same second can end up with the same name. A leftover debug print is still in the home-list wait. I want these tests to pass reliably and to check only the repeat under test, without changing what they verify.

Today the `started` helper drains `getNextStartedActivity` once. It skips intents whose component is not the wanted screen and asserts that one was found. It never waits. If the activity that should start is launched from a callback that has not run yet, the helper finds nothing and the test fails. Several tests try to cover this with `TestSupport.idleUntil(() -> peekNextStartedActivity() != null)` just before calling `started`. The retake test and the advice test both do this. But that wait ends as soon as any activity is queued. If an unrelated screen is queued first, the helper drains it, finds nothing more, and fails anyway. The wait also has to be copied to every call site.

I want the waiting to happen inside `started`. It will call `idleUntil` with a condition that pulls started intents one at a time. Intents for other screens are passed over, and the loop stops when the wanted screen appears. A one-element array holds the found intent so the lambda can set it and the helper can return it. The method now throws `Exception`, because `idleUntil` does. That is fine, since the callers are test methods that already declare `throws Exception`. With the helper waiting, the separate peek waits are redundant and I remove them. Leaving them in would only keep the false sense that they help. Skipped intents are consumed for good. That is intended, because the doc comment will say that screens started before the wanted one are passed over. A test that wanted one of those would have to ask for it first.

In the submission test, the wait after `repeatpicfinalsub` has the same weakness. The assertions after it read the server's recorded repeats, not a started screen. I drop that wait. Whether the upload has always been recorded by the time those assertions run still needs a look when I run the test. If it has not, the right fix is a wait on the server state, not on an activity.

The assertion that `server.reports()` has size 3 counts every report the fake server has received. Earlier steps in the same test, or other repeats, can add reports of their own. What the test really means is three reports for this repeat. So I count only the reports whose `RepeatId` equals the `RepeatId` of `server.repeats().get(1)`, and I assert that count is 3. This pins the behaviour to the repeat under test and is not disturbed by unrelated traffic.

The `photo` helper writes the JPEG, delivers the camera result and idles the main looper. The screens build photo file names from a timestamp with one-second precision. Two photos taken in quick succession can therefore get the same name, and the `files("_repeat.JPG")` and `files("_damage.JPG")` counts become meaningless. A retaken photo must replace its slot rather than collide by accident with another. Sleeping one second after each photo is crude, but it keeps the real naming untouched and makes each name distinct. A short comment will say why it is there.

Finally, the home-list wait still has a try/catch that prints a "DEBUG" line and rethrows. That was leftover diagnosis and goes back to a plain `idleUntil`. The tests should keep pinning the same outcomes: the right screen started, one repeat with its answers, three reports for that repeat, and the expected file counts. The only difference is that they should no longer depend on timing.